The image loader sets up its own private pool of three daemon decoding threads. The gallery already keeps shared background executors in one holder class, so thread pools are scattered around the app and each one names its threads in its own way. Picture decoding for image views should run on an executor from that shared holder. Views should still show pictures as they do today.

Right now ImageLoader holds a static EXECUTOR. It is a fixed pool of three threads. Its anonymous ThreadFactory names them "ImageLoader-" plus a counter and marks them as daemon threads. Each decode task goes to it through EXECUTOR.execute(task) after the listener's onDownloadStart. ExecutorHolder in the gallery task package already holds loadExecutor, which is built with a private NamedThreadFactory. ImageLoaderOptions repeats the same anonymous daemon-factory pattern for its disk writer. I want one place that owns these pools, so they are easy to find and tune.

My plan is to add an imageExecutor to ExecutorHolder with the same size of three, using NamedThreadFactory("image"). I also make NamedThreadFactory and its constructor public so ImageLoaderOptions can reuse it for diskWriter. I keep the pool size at three so decoding concurrency does not change. The thread names do change. I should check that NamedThreadFactory still creates daemon threads, or a pool that never shuts down could keep the JVM alive. Once this is done, the ThreadFactory, Executor and Executors imports in ImageLoader are no longer used. A test should check that loading a picture still reaches the ImageView and fires the listener callbacks.